The callback that reports whether Intercom is initialized does not line up with the preferences store the app actually uses, so it cannot be built against it. It should read the "intercom_initialized" flag from that store and pass it on unchanged, including null when the flag is unset.

Today IntercomInitCallback holds a SharedPreferencesStore and, on every invoke, calls readBoolean("intercom_initialized") and hands the result straight to the BooleanSendCallback. SharedPreferencesStore is only a type alias for CachedAlertAction. Judging by the sibling ImageCaptureCallback, which I am moving from readString to getStringOrNull, that store's accessors are the nullable getXxxOrNull family. readBoolean is probably not part of its API, and the store's boolean read is getBooleanOrNull.

I will type the field and constructor parameter as CachedAlertAction and call getBooleanOrNull. I could add a readBoolean wrapper to the store instead, but that would leave two names for one operation, and the sibling ImageCaptureCallback is moving to the OrNull accessors. BooleanSendCallback takes a Boolean?, so an unset key must reach it as null, not be coerced to false. The value must also be read afresh on each invoke, never cached. Callers constructing this class probably already pass the store through the alias, but that still needs a look.

A test should check three things. An unset key delivers null. Stored true and false values are delivered as is. A change between two invokes shows up in the second call.